The government-affairs (政务) tab has no test of the path a user takes from the tab itself. The existing tests cover single government jobs, such as subscribing to a self-media account. Nothing checks that the tab's screen loads officials, that the 政事堂 section shows questions and notices, or that browsing institutions by category reaches an institution's details page where subscribing and unsubscribing work. A regression anywhere along that path would go unnoticed.

The test class is described as covering each government job "from where the program reaches it". It builds on a GovTestBase that offers login(), waitForText, click and next helpers. The tab's screen is FragmentGoverment2, which the app hosts inside its tab host, so I plan to host it the same way: attach it with commitNow to android.R.id.content of a bare AppCompatActivity, which gives it the support fragment manager it expects. Launching the real main activity would drag in every other tab. After login I wait for an official's name (李市长), then open 政事堂 and wait for both a question and a notice from the sample data. Next I go to 机构, choose the 公共服务 category and tap 市民服务中心.

That tap should start ActivityInstituDetails, which I pick up with next(). The test then confirms the subscription count text "订阅量： 30" and toggles subscribe (+订阅) to unsubscribe (-退订) and back, so both directions of the round trip are pinned. The App import looks unused once this test is in, so I drop it, probably. I also add the AppCompatActivity import.